The game settings object uses accessor names that say nothing true about what they store. The blocked-user list is called "selected levels", chat blocking is called "muted", and the internal-notification flag is called "sound on". Tests and activity code that read them look wrong even when they are right, and that invites real mistakes. Settings accessors should be named for what they actually hold. Stored preference keys and behaviour must stay the same.

Right now GameSettings exposes fields and accessors whose names describe other things. selectedLevels holds blocked user ids, parsed from "mpBlockChatUsers". muted backs "mpBlockAllChatMessages". soundOn backs "mpNotificationInternal". boardSize is really the AI level, handicap is the preferred colour, and playerName is the custom opening movespec. MainActivity maps each preference key onto these setters, and its own comment already warns that the keys don't follow the setter names. In OnlineTest, asserting that blocking a player changes getSelectedLevels, or that the device notification radio clears isSoundOn, reads like a bug. I'm renaming the fields and their accessors to match their meaning: blockedUsers, blockChat, internalNotification, aiLevel, preferredColor, opening, and so on.

I'm not renaming the preference keys. They are persisted, and changing them would lose saved user values. So the strings in onCreate and onStop stay exactly the same, and only the setter and getter calls change. Every caller across the activity, the settings and online tests, and the comment next to applyOrientation needs updating together. The raw List type on blockedUsers stays as it is. The tests should keep pinning the same behaviour under the new names: blocking records 9999 in getBlockedUsers, and blockChat suppresses incoming messages.